The Worli double pana list for digit 4 contains 465, which is not a double pana and whose digits add up to 15, not a number ending in 4. Players picking digit 4 are offered a wrong pana. The list should hold the correct value, 455.

The fragment builds a map from each single digit to an int array of its double panas. Every entry I can check has two equal digits and a digit sum ending in the key: 112, 220, 266 and 446 for 4, for example. The entry 465 breaks both rules. Its digits are all different, and 4+6+5 is 15, which belongs to digit 5. The value that fits is 455, since 4+5+5 is 14. It also keeps the array ascending, sitting between 446 and 699. This looks like a typo, so I only correct that one element in place. I don't regenerate the table or change its structure.

Any other place in the project that hardcodes the same chart should probably get the same fix, and that still needs a look. A test should walk every key's array and assert three things: each number has a repeated digit, its digit sum mod 10 equals the key, and the array is strictly ascending.